The settings activities no longer compile against the shared widget library. That library now provides CustomActivity itself, and it has renamed its listener callbacks for switch toggles, single-choice dialogs and input dialogs. The base station settings page still imports the old CustomActivity and overrides the old callback names. It needs to build again and behave as it did before: recording toggles, format selection and closing-angle input should all still work.

This activity extends CustomActivity from the gnss.customwidget package. It overrides onChanged on UISwitch.OnChangedListener, and onOptionSelected and onValueInput for the single-choice and input dialog callbacks. The shared widget package now provides CustomActivity and expects the callbacks to be named onSwitchChanged, onSingleChoiceSelected and onInputDialogResult. The sibling settings pages each picked their own names: onIntervalSelected, onSelectDialogResult, onInputConfirmed. So every implementer has to converge on the library names. With @Override in place, a stale name fails to compile instead of silently never being called, and that is what I am relying on here. I could keep the old methods and add forwarding overloads, but the interfaces are abstract, so a plain rename is the cleanest fix.

In this file I swap the import to com.garnovex.customwidget.CustomActivity and rename the three overrides. I leave the bodies alone: setRtkRecord, the type switch dispatching to selectDifferenceFormate, and the type 4 closing-angle parsing. I still need to check other activities, and comments that mention the old names, for the same fixes. A test should confirm that toggling the RTK record switch still reaches setRtkRecord, that selecting type 0 still picks the format, and that type 4 input is still parsed.